The train schedule screen still reports its analytics through the tracker's old screen-view and event calls. Other screens, including train trip detail, train home and the pulsa form, are moving to the tracker's newer API. Schedule tracking should match so the analytics stay consistent across flows.

In TrainScheduleActivity, the load path shows the loading state, asks scheduleSource to load schedules, and then records the "TRAIN_SCHEDULE" screen through Analytics.getTracker().trackScreen with buildTrackingParams(null). trackTicketChoice sends "TRAIN_CHOOSE_TICKET" with "TRAIN_SCHEDULE" as its source through trackEvent, using buildTrackingParams(trip). The tracker's method names are changing throughout the app. Screen views become advanceToWithParams when they carry parameters, and events with a source screen and a map become trackStateMap. This activity has to follow that pattern.

I'm keeping the screen and event names, the source-screen argument and the parameter maps exactly as they are. Only the calls change, so what gets recorded should be identical. I'll call the methods through Analytics.getTracker() as before, not through application.getAnalyticsTracker(), so this stays a rename. A test should check that opening the screen sends "TRAIN_SCHEDULE" with the null-trip params once, and that choosing a ticket sends "TRAIN_CHOOSE_TICKET" from "TRAIN_SCHEDULE" with the trip's params.